The macro capture and macro video module agent factories declare getModuleAgent as returning a nullable agent, even though both always build one. Callers then have to treat a null that never occurs. The return type should state that an agent is always returned, and the doc comments should say the same.

Today MacroCaptureModuleAgentFactory.getModuleAgent returns ModuleManager.ModuleAgent? but its body always builds an anonymous ModuleAgent object. The doc comment admits this by saying the nullable type is never exercised for either method. The same pattern holds in MacroVideoModuleAgentFactory. The registerModule comment in ModuleManager says a null agent, from a factory absent in the build, is ignored by registerModule. So null belongs to a missing factory, not to a factory that exists and returns nothing.

I am narrowing the override to a non-null ModuleAgent. Kotlin allows a narrower return type in an override, so the ModuleAgentFactory declaration can probably stay nullable for factories that may return nothing. That interface still needs a look. createModule keeps its nullable return type, and I am rewriting both comments so that only createModule is described as nullable. Call sites that use ?. or null checks on these two factories should still compile, maybe with warnings. A test should check that getModuleAgent returns an agent whose getModuleId and getScopeNamespace match the arguments passed in.